The media library, the media pack list and the media share search all bury newly released titles inside their ordinary categories, so users cannot tell what has just come out. Each of these screens should start with a "Recently Added" group that holds the titles released recently. In the library it should be a category that can be opened as a list like any other. In the packs and media share screens it should be a heading with a count that sits above the usual groups. The packs screen should also let users sort by release date in either direction. Existing categories, sorting and buying must keep working, only shifted down by the new group.

Today the library's category RecyclerView holds one entry per real category. The test expects two entries, and at position 0 is "Leadership" with "View All (2)". Its "View All" starts MediaListActivity with that category's cat_id. Nothing groups titles by how recently they were released. The fixture data already has one library title, 101, dated a few days back, while the other titles are from 2024. So a recent group built from release dates should hold exactly that one title.

I want the recent group to be a real entry in the same adapter, ahead of the real categories, and not a separate header view. That way "View All" reuses the existing path to MediaListActivity, with a reserved cat_id of "000" that the list screen has to know how to fill from recent titles. The library count goes from 2 to 3, and Leadership moves to position 1 with the same "View All (2)". The recent row shows the recently_added string title and "View All (1)". On the list screen I expect two adapter rows, with "Leading by example" at position 1. Position 0 is probably a header row, as in the existing category list test, where the titles start at index 1. The recent group should duplicate titles, not move them out of their category, because Leadership still counts 2. The pack and media share screens follow the same idea. The Starter pack appears both under recently added and in its own category. Because of that, most row indexes in MediaPackActivityTest, MpDetailActivityTest and MyMsSearchActivityTest shift by one.

Edge cases: when a pack is bought it leaves the unpaid list but can stay in the recent group. When nothing is recent, the group should probably not show up at all, which still needs checking in the adapters. The tests I am adding should pin down the recent row's title and count, the cat_id "000" intent extra, and the contents of the opened list.